ChannelFactory.createChannel builds the channel members adapter from a generic BaseActivity plus an image loader, shared storage and member-list helper taken from the app component. The adapter should be built only from the channel details screen that hosts it, so callers and factory agree on that type.

Today createChannel accepts a groupchannel BaseActivity and passes four arguments to ChannelMembersAdapter. Those are the activity and three casts from component.appComponent's providers: imageLoaderProvider, sharedPrefsStorageProvider and memberListHelperProvider. The adapter probably now takes only its host, ChannelSingleDetailsActivity, and reaches its collaborators through it. So the factory's four-argument call no longer matches. It also depends on a provider, memberListHelperProvider, that it no longer needs. I'll narrow the parameter to ChannelSingleDetailsActivity, pass just that, and drop the BaseActivity and MemberListHelper imports. The doc comment changes to match. The sibling SessionFactory's Navigator is to follow the same pattern of taking only the host.

Every caller of createChannel now has to pass a ChannelSingleDetailsActivity. Any caller that holds only a BaseActivity still needs a look. ImageLoader is still imported, and I should check whether anything still uses it. A test should pin down that createChannel returns a fresh adapter on each call, bound to the given details activity.